Turning the phone on the main audio screen breaks two things. If the track-info dialog is open for a bundled track and its tag lookup is still running while the playlist reloads, the turned screen should still show that track's basic info rather than failing. And if the screen was opened to auto-play a track and the user then picked another one, turning the screen must not jump back to the auto-played track. Playback the user chose, or paused on this list, should survive rotation untouched. Both cases need tests.

Two rotation paths in Audio479255 misbehave. In the asset branch of the track-info lookup, the code reads playlist.folder to build the asset path. A recreated screen whose playlist is still loading probably has no playlist object yet, so that read fails. Separately, the service-connected callback consumes the start intent's auto-play request, either pendingAutoPlayIndex or autoPlayPending, whenever both a playlist and the service exist. It calls playTrack without checking what the service is already doing. A recreated activity is built from the same start intent, so the AutoPlayTrack extra comes back and overrides the track the user tapped.

For the lookup, I treat a missing playlist as having no folder and open the asset by its bare url. The comment on that branch should also say that a recreated screen may still be waiting for its playlist. For auto-play, refreshPlaylistView already never interrupts running playback or a pause of this list. I mirror that rule in the connection callback. Playing is allowed only when the service is stopped, or when it is paused on a different list, which I check with isSameAs against audioService.getPlaylist(). The pending request is cleared either way, so it cannot fire on a later connection. I prefer this to clearing the extra from the intent, because refreshPlaylistView already uses this rule and the two paths should agree.

Reproducing the first case in Robolectric takes some staging. I override the AsyncTask executor with a no-op so the metadata task stays pending, then open the track-info context menu on row 0. Writing LOADING as the STATUS in the PlaylistManager preferences makes the recreated screen wait for its playlist. After recreate I call onCreateDialog(3) and then onPrepareDialog on the new activity myself, because Robolectric does not restore managed dialogs the way Android does. The test expects the title and the description, "Tone A" and "Placeholder tone, 440 Hz", in the scroll view.

For the second case I leave the current host and build a fresh activity whose start intent carries AutoPlayTrack 1. I check that "Tone C sharp" plays, then tap row 2. I save instance state and tear the activity down. Declaring AudioService unbindable on the application shadow makes the rebuilt activity get its playlist before the player connects, which is the ordering that triggers the bug. Then I reach the private playbackConnection field by reflection and call onServiceConnected with the service's binder. The test expects "Tone E" to still be current and the service to be playing. The new test code needs imports for ComponentName, ServiceConnection, Bundle, Field and Robolectric.

Edge cases to keep in mind: a pause on the same list must also block auto-play, while a pause on another list still allows it, and a stopped service still auto-plays as before. In the lookup, a playlist with an empty folder keeps behaving like no folder.